The gallery activity is full of bare magic values whose meaning the reader has to know or look up. These include the SDK level 8 check before using the public Pictures directory, the raw "android.intent.action.WALLPAPER_CHANGED" string for the wallpaper receiver, -1 as "no item position" in the context menu handler, and -1 as the dialog's positive button. I want these replaced with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

Right now the activity compares `Build.VERSION.SDK_INT >= 8` to decide whether it can call `Environment.getExternalStoragePublicDirectory`. It builds its `IntentFilter` from a hand-typed action string. In the context menu handler it checks `position != -1`. In the permission dialog's click listener it checks `which == -1`, and a comment has to explain that -1 means the positive button. Each literal relies on the reader remembering a framework value. A typo in the action string would silently stop the receiver from firing, and the compiler would not catch it.

The fix is to use the framework constants that already hold these values. API level 8 becomes `Build.VERSION_CODES.FROYO`. The wallpaper action becomes `Intent.ACTION_WALLPAPER_CHANGED`, and the dialog check becomes `DialogInterface.BUTTON_POSITIVE`. All three are compile-time constants with the same values, so nothing changes at runtime. With `BUTTON_POSITIVE` in place, the comment explaining -1 is no longer needed and can shrink to say only that OK proceeds to the permission request.

The context menu case needs more care. The position comes from `item.getItemId()`, and -1 there means "no item". I plan to use `RecyclerView.NO_POSITION`, which is -1. I still need to confirm that `RecyclerView` is already imported in this file, because the class implements `ItemClickListener`. I also need to confirm that the code which creates the menu items really uses -1 as its sentinel. A test should confirm that the receiver still gets wallpaper-change broadcasts, that OK on the dialog still requests the permission while cancel does not, and that menu handling for valid positions is unchanged.